The chat screens and their helpers are full of explicit casts on every findViewById call, such as (LinearLayout), (TextView) and (CircleImageView). On the SDK the project builds against, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters initViews and the view-inflating helpers. I want these redundant view-lookup casts gone across the chat activities, the chat list adapter, the transfer screen and the splash helper. Runtime behaviour must stay exactly the same, so the cleanup can land without risk to the chat flow.

In ChatActivity2, initViews assigns about thirty fields by calling findViewById and casting each result to the field's declared type. That covers LinearLayouts, TextViews, the CircleImageView doctor icon, the DropDownListView, the ViewPager and the AudioRecordButton. Two helpers do the same on an inflated layout. viewPagerItem casts the chart_face_gv lookup to GridView, and dotsItem casts face_dot to ImageView before calling setId(position) on it. Other files follow the same pattern: ChatActivity, ZhuanJieActivity, ChatListAdapter's FromHolder and ToHolder, and SplashUtils.showSplash.

Since API 26, Activity.findViewById and View.findViewById are declared to return a type parameter bounded by View. When the call is the right-hand side of an assignment, Java infers that type parameter from the target type, whether the target is a field or a local such as GridView gridview. The explicit cast therefore adds nothing, and lint reports it as redundant. ChatListAdapter already assigns content = view.findViewById(R.id.content) without a cast, which suggests the project compiles against a generic-aware SDK. I still want to confirm the compileSdk setting before relying on it.

My fix is to drop the casts and keep the declared types. I don't want to switch to a binding mechanism or introduce a helper method for lookups. Those options would change structure and add dependencies for what is only noise removal. The goal is zero semantic change. The casts I leave alone are the ones that are not redundant. getSystemService returns Object, so the (LayoutInflater) and (InputMethodManager) casts must stay. The (RelativeLayout) cast on RelativeLayout.inflate in ZhuanJieActivity also stays, because inflate returns a plain View.

On edge cases: inference only works cleanly in assignment context. If a findViewById result were passed straight into an overloaded method, or chained with a method call, the compiler could infer View or pick the wrong overload, and the cast would still be needed. Every site here is a plain assignment to a typed field or local, so that does not apply. Failure behaviour is unchanged. If a layout id ever resolves to a view of the wrong class, the compiler still inserts a checkcast at the assignment, and a ClassCastException still surfaces at the same line. Custom views such as CircleImageView, DropDownListView, AudioRecordButton and AudioRecorderButton extend View, so they satisfy the bound. The dotsItem logic, where each dot's id equals its page index for PageChange, is untouched.

Beyond the files already listed, other activities and adapters in the project probably share the pattern. I'll search for the remaining cast-plus-findViewById sites and clean them in the same pass, so that lint stops reporting the warning project-wide instead of leaving half of it.

There is no behaviour to pin down with a new unit test, because nothing observable changes. The meaningful checks are these:
- The project still compiles with no new errors.
- Lint no longer reports redundant casts in these classes.
- Opening ChatActivity2 and ChatActivity still inflates every view: doctor header, emoji pager with dots, voice, photo and emoji panels, and the send button.
- The transfer list in ZhuanJieActivity still shows its groups and children.
- The splash dialog still appears.

An instrumentation smoke test that launches each chat activity and asserts the key views are non-null would guard against a mistyped field slipping through.